The playlist cursor leaks its inner database cursor. Rebuilding it drops the old wrapped cursor without closing it, and closing the playlist cursor leaves the wrapped one open. A failed queue fetch can also leave a stale row count. Resources should be released promptly, and a failed rebuild should report no rows.

Today `PlaylistCursor` wraps an inner `cursor`. `rebuildCursor()` sets that field to null before querying again, so each requery orphans the previous cursor and its resources wait for finalization. The class has deactivate and requery overrides but no `close()`, so closing the wrapper closes only the `AbstractCursor` state. When fetching the queue throws, the catch resets `songIds` to an empty array but leaves `count` at whatever it was before. Callers can then see a nonzero count with no backing ids.

The fix is to close any existing inner cursor before nulling it in `rebuildCursor()`, and to override `close()` so it closes the inner cursor, then calls `super.close()`, then `Troll()` as the other overrides do. The catch should also set `count = 0`. Both close paths need a null check, because the inner cursor may never have been built. I could just null the field and rely on garbage collection, but that is the leak I am fixing. The sibling cursor classes get the same treatment. A test should check that requery and close each close the prior inner cursor, and that a throwing queue fetch gives a count of 0.